The alarm details screen lacks test coverage for alarms with more than five comments. In that case the screen should head the comments with a "View all N previous comments" row and still show the latest comment. A regression test should lock this in.

The existing details tests in AlarmDetailsTest cover listing comments, with an assertion that the comment list request carries the viewer's user_id, and adding and deleting comments on the comments screen. Nothing checks what happens once an alarm collects more than five comments. That is the point where the details screen should stop listing everything and show a row that leads to the full comments screen. Without a test, the threshold or the row's wording could break quietly.

I'll reuse the helpers the other tests use: logIn, socialAlarm, api, openDetails, waitForText and screen. An owner and a reader log in, the owner creates a shared alarm, and six comments are posted through alarmComment/add.json. Six is the smallest count past five. The test then opens the details screen as the reader and waits for the exact text "View all 6 previous comments". It also waits for "Note 6", to confirm the newest comment still appears alongside the row. I'm leaving the exactly-five case and which older notes get hidden untested for now.